In the clan member rank list, tapping a member sometimes acts on the wrong person. This shows up after closing the list with its return button and opening it again. The same goes for picking someone to abdicate to or to appoint to a post. The name that gets looked up, confirmed or sent does not always belong to the row the player tapped on the tab being shown. It should always be the tapped member on the visible tab, however the list was reached. Otherwise the game shows a stranger's details or hands power or office to the wrong player.

Every handler that reads a name out of the member rank list does it the same way. It indexes `cityTextGrid` by `selectedMember` for the row group and by the list's selected index for "memberrank" for the entry. I count four such places. The first is the role-info lookup, which appears twice: one path uses `Clock.setPage(75)` and `getSelectedIndex`, the other uses `Clock.switchScreen(75)` and `getSelected`. Each opens the role screen when the name equals the player's own and otherwise requests role info. The third is the abdication flow, which fills the confirm text, stores the name in `separator` and calls `abdicateTo`. The fourth is the duty appointment request, which passes the member's name next to the chosen `dutyIds` entry.

The first index is the problem. The grid holds one row of names per tab, and the tab on screen is recorded in `dataKind`. `selectedMember` is a separate piece of state that is not tied to the list being drawn. When the list is closed with its return button and opened again, the page asks for its tab anew. At that point `selectedMember` probably no longer matches the tab whose names are shown. A tap on the third visible entry then reads the third entry of some other row, which gives a different player or an empty string.

The fix is to index the row by `dataKind` in all four places. That is the variable that actually says which tab's data the list shows, so the name read is the one drawn under the finger. I considered resetting or re-syncing `selectedMember` when the list reopens. That would leave two variables that must always agree, and any other path into the list could break the agreement again. Reading from the list's own tab removes the dependency. I still need to look at whether `selectedMember` is used anywhere else for something legitimate, and leave those uses alone.

Two edge cases follow the same index and need care. The role lookup refuses to act when the tab is 0 and the name is empty; that guard should now test `dataKind == 0`, so it still describes the row being read. The abdication path checks for an empty name twice, before showing the confirm and again after storing it in `separator`. Both checks need to look at the same cell as the value eventually sent. Otherwise the guard could pass on one row and the request could go out with another. The own-name comparison against `Role.getName()` must also read the visible row, or the player could be sent a role-info request about themselves.

No other file should need code changes for this. The request calls (`sendRoleInfoRequest`, `requestRoleInfo`, `abdicateTo` and the duty call) keep their signatures and simply receive the correct name. The waiting and notice texts stay as they are.

The existing clan job test goes straight from the standing tab to tapping a member. That path never exercises the stale state, so I will extend it. After the member list first shows its three items, the test taps the list's return button. It waits until `CountryPage.actionActive` is 0 and `cityTextGrid` is null, which proves the list really closed and dropped its data. It then reopens the tab and waits for three items again. Only after that does it tap the member and expect the role dialog for "Elder1B" with `detailKind` 3. That pins down that the looked-up name comes from the reopened list's own tab.